The popup's action panel gets its base modifier from an opaque value, Y.i.a, instead of the standard Compose Modifier companion. Elsewhere, rows and buttons are moving onto the real Modifier type. The popup should follow the same convention so modifiers stay consistent across the UI.

In PopupContentLambda, the branch that draws the action panel calls ActionPanel.render. Its first argument is S3.e_2.i0 applied to Y.i.a, and the eight Function0 values follow in field order. Y.i.a is an unclear name with no obvious meaning. The same pattern appears in other places: the dashboard column passes Y.i.a into S3.e_2.i0, and the track picker row passes it into S3.e_2.r0. Several widgets also take local ModifierCompanion types rather than Modifier.Companion. The intent is to replace each of these with androidx.compose.ui.Modifier.Companion.

Here that means importing Modifier and passing Modifier.Companion into S3.e_2.i0. The casts and the forwarding of the other arguments stay as they are. I prefer the real companion to keeping a local alias because the helpers will then share one type with the rest of the code. I still need to confirm that i0's parameter type accepts Modifier.Companion. A test should check that the popup still renders the panel and that its first entry still behaves as before.